After a test is stopped, the audio thread can keep feeding frames into a speech evaluator that has already been destroyed. A later test also reuses that destroyed evaluator and never gets a working one. Stopping a test should reliably stop frames from reaching the evaluator. The next test should start with a fresh evaluator. Concurrent calls must not create duplicate evaluators. This matters because the recording callback and the control calls run on different threads.

Right now stopTest destroys singEngine first and only then clears testing. The evaluator reference stays set until stopPreview clears it. The recorded-frame callback runs on another thread and checks testing and singEngine before calling feedAudio. Neither field is volatile, so that thread may see stale values. Because destroy runs before testing goes false, a frame can slip in between the two steps and reach a destroyed evaluator. getSingEngine returns any non-null cached engine. So after stopTest it probably returns the destroyed instance, and a new test never gets a fresh one.

I'll make testing and singEngine volatile. In stopTest I'll set testing to false before calling destroy, then null out singEngine so the next getSingEngine call creates a new one. In the frame callback I'll read singEngine once into a local variable. That way a concurrent null-out can't cause a null dereference between the check and the feedAudio call. I'll mark getSingEngine synchronized so two threads can't both see null and create two evaluators. I'm not putting a lock around feedAudio, because that would block the audio thread. One gap remains: a frame that has already passed the check can still race with destroy. Closing it would need a lock or a destroy that tolerates late calls. stopPreview's clearing still needs a look for consistency with this. A test should check that after stopTest no frames reach the old engine and that getSingEngine returns a new instance.